The notification screen does not build against the published AndroidX libraries. It implements a loader-callbacks interface, extends a cursor-adapter base class and calls loader-manager methods through short names such as `a`, `c`, `c_` and `androidx.c.a.a`, which do not exist in the public API. The same problem runs through other screens (contacts, call log, invite friends). The screen should use the standard AndroidX loader and cursor-adapter API, so the project compiles and stays maintainable. Behaviour must stay the same: load notifications, show them in the list, and release the loader when the activity goes away.

Right now NotificationActivity implements `androidx.loader.a.a.a_2` and overrides `c_(int)` to create the loader. It has two overloaded `a(...)` methods for a finished load and a reset. It starts the loader with `getSupportLoaderManager().a(0, this)` and in onDestroy calls `getSupportLoaderManager().a()` with no id. The inner NotificationCursorAdapter extends `androidx.c.a.a`, overrides `a(...)` for binding and creating views, and pushes new data through `adapter.c(...)`. None of these names is in the public AndroidX surface, so the class cannot compile against the real libraries. It also cannot be read without guessing which overload does what.

I'll map each piece onto its documented counterpart. The activity will implement `LoaderManager.LoaderCallbacks<Cursor>` with onCreateLoader, onLoadFinished and onLoaderReset. The adapter will extend androidx CursorAdapter, overriding bindView and newView and calling swapCursor. Typing the callbacks as `Loader<Cursor>` removes the `(Cursor) result` cast. onCreateLoader now receives a `Bundle args`, and initLoader needs an args argument, so I pass null. Bundle is probably already imported for onCreate. The public CursorAdapter constructor takes a cursor, so I pass null for the initial cursor and false for auto-requery, matching the current false flag. For teardown I call `destroyLoader(0)` explicitly, matching the id used in initLoader. I chose swapCursor over changeCursor because the loader probably owns the cursor's lifecycle, so the adapter should not close it. That still needs a check against how NotificationLoader manages its cursor.

NotificationLoader is currently built as `new NotificationLoader(this, this)`. I want a single context argument, so that class's constructor has to change alongside this one. I should confirm it does not rely on the second argument for something like a callback. The same migration is happening in ContactsFragment, CallLogFragment and InviteFriendsActivity. Consistent use of `LoaderManager` and `initLoader(id, null, this)` across them keeps things uniform.

A test should open the activity and check several things. The list should fill from the loader once onLoadFinished swaps in the cursor. A reset should swap in null without crashing. After onDestroy, loader 0 should be gone. bindView's existing null-cursor guard should still hold.